The poll question list doesn't line up with the current question components. The adapter still uses the old component type names (PERSONALINFO, SPINNER, GRID, EDITTEXT, RATINGBAR, SWITCH, VIDEO, SIGNATURE, TOGGLEBUTTON, FILE and so on). It inflates old row layouts that the view holders no longer expect, such as ratingbar_item for the stars holder and selectable_item for the choice holder. It also imports the selectable holder from a package it has left. Every question type, from personal info to stars, photo, contact info, data list and document, should open with its own current layout, so each poll renders and answers correctly.

Right now onCreateViewHolder maps each entry of QuestionAdapterModelType, looked up by viewType, to a view holder and a layout. The holders are already written against the new component layouts. The stars holder, QuestionViewHolder7, casts its binding to RatingListBinding and is documented as using item_stars. SelectableQuestionViewHolder casts to ItemRadioButtonsComponentBinding for item_radio_buttons_component and now lives in app.poll.selectable. The adapter, though, still hands them ratingbar_item, selectable_item and similar rows. A stars or choice question would therefore reach a holder whose cast fails on bind, and the old import path for the selectable holder no longer points where the class is.

The cause is that the component types, the holders and the layouts moved on together while this adapter stayed behind. The enum entries are renamed to say what the component is: PERSONAL_INFO, PERSONAL_INFO_2, INPUT_FIELD, DROP_DOWN, DATE_FIELD, CHIPS, COUNTER, STARS, DATE_PERIOD_PICKER, PHOTO, CONTACT_INFO, DATA_LIST and DOCUMENT, with SELECTABLE and SLIDER unchanged. I rename every branch to match and pair each one with its item_* layout: item_personal_info, item_personal_info_two, item_input_field_component, item_radio_buttons_component, item_drop_down_component, item_date_field_component, item_chips_list_component, item_counter_component, item_stars, item_slider_component, item_date_period_component, item_poll_photo, item_contact_info, item_data_list and item_poll_document. The holder classes in each branch stay the same. I don't rename odd-looking holders like QuestionConstants or AdapterConstants here.

Every branch calls inflateBinding. I want that helper to live in this class as a small private generic function over BaseListAdapter.createBinding, casting the result to whatever type the holder's constructor wants. That keeps fifteen call sites short and uniform. Other adapters such as the stars TagsAdapter and DocumentPathsAdapter call createBinding directly, and that would work here too wherever a holder takes a plain ViewDataBinding. The generic form also covers any holder that declares a narrower binding type, without a cast at each call site. Whether an inflateBinding is already reachable from this class still needs a look; if one is, mine should replace it rather than sit beside it.

The unchecked cast only moves the type check, it doesn't remove it. If a branch gets the wrong layout, nothing fails at creation. It fails in bind, when the holder casts binding to its generated class. So the pairing of type, holder and layout is the real contract, and I check each one against the holder's own cast or doc comment. The `when` has no else branch, so if the enum gains an entry the compiler will flag this mapping. getItemViewType still returns componentType.ordinal and onCreateViewHolder indexes entries with it, so the rename must not reorder the enum. A reorder would still compile and quietly send questions to the wrong holders.

Outside this class, the enum declaration itself carries the new names, and every other reference to the old ones has to follow, probably including the model mapping that sets componentType. All the new layouts need to exist with the expected binding classes. Anything still importing app.selectable.SelectableQuestionViewHolder needs the new path. The old row layouts are likely unused afterwards and can probably go once nothing else inflates them.

A test should, for each QuestionAdapterModelType entry, create a holder through onCreateViewHolder and check both the holder class and the generated binding class. That catches a mismatched layout before bind ever runs. It should also check that an item's view type, fed back through entries, lands on the same component type. Binding a stars question and a single or multiple choice question through the adapter would confirm that those holders' casts succeed.